In the select-car list, riders without an enterprise or member discount see no fare on the car rows, because the price view only appears for discounted riders. Every rider should see each car type's fare, or they can't compare options before ordering.

In SelectCarRecyclerViewAdapter the bind logic makes tv_staff_vip_price visible only when enp_discount_amount or enpmember_discount_amount is positive. In every other case it hides that view and lets tv_vip_price follow isDiscount. But tv_staff_vip_price is where the fare text (the tvVipPrice variable) is written, so an ordinary rider's row carries a price nobody can see. The fix is to stop tying the fare's visibility to the discount. I'll make tv_staff_vip_price visible unconditionally before the branch and keep the branch only for tv_vip_price: hidden under an enterprise or member discount, otherwise following isDiscount. I'll leave that part alone and not fold it into the fare view.

Tests have to treat a hidden view as having no text, or a fare set on a gone view would still pass. So rowText should return null unless the view is VISIBLE. The row assertions then need to cover car name, currency and price for all three rows. They should also expect tv_staff_vip_price to hold the bare amount, "2.41" after the coupon rather than "USD 2.41". That probably means the currency moves into tv_currency elsewhere, which still needs checking.